In the daily loss record screen, the row-tap handler and the reversal-building loop cast each list item into a local variable that is always called `getter`. That happens whether the item is a dish group, a raw material line or a takeaway line. The name says nothing about what the object is, and it reads like an accessor. That makes the long blocks that copy fields into reversal records hard to follow and easy to get wrong. I'd like the locals to say what they hold. Behaviour must stay exactly the same: selection toggling, the fields copied, sign flipping and the type codes.

The activity keeps a mixed list, `mData`, and branches on `getItemType()`. Type 1 is a dish group whose selectable lines are its children. Type 2 is a raw material `DutyLossReport`, and type 3 is a takeaway `DutyLossWmReport`. In the click handler, types 2 and 3 toggle `setSelect(!getSelect())` when `getAllowReverse()` is "Y", and then the adapter is refreshed. In the loop that builds reversal lines, every selected, reversible entry is copied into a new `DutyLossReport`. The quantity is multiplied by -1 and the type is set to "1" or "2". In every branch the cast result is a local named `getter`.

That name is the problem. Inside long runs of `getter.getChildrenList().get(j).getX()` or `getter.getBrokenItemCode()`, nothing tells the reader which of the three types is in hand. "getter" also suggests a method rather than an object. When someone checks that the takeaway branch copies the same fields as the raw material branch, they have to scroll back up to the cast. Each branch scopes its own variable, so the compiler never complains. The cost falls on the reader.

I'll name each local after the thing it holds. The `DutyLossDetail.dishList` becomes `dish`, the `DutyLossReport` becomes `report`, and the `DutyLossWmReport` becomes `wmReport`. The last two are kept distinct even though their branches look alike, because they really are different classes. In the click handler I'll use the same names so the two places match. I considered going further: pulling `dish.getChildrenList().get(j)` into its own local, or merging the near-identical type 2 and 3 copy blocks into a helper. That would be a real restructure, though. The classes would need a common supertype, and I would have to confirm that. I'm keeping this to a pure rename so it can be reviewed at a glance and can't shift behaviour.

The edge cases are about not disturbing anything. The new names must not clash with other locals in the same scopes. The builders are `dailyReportBrokenDetails` and `dailyReportBrokenDetails1`, and `list` is the result list. None of those collide, but I should check the rest of each method body for an existing `report` or `dish`. The comment about a null `getBrokenItemNum()` throwing before the dialog appears describes a risk that is still there. Fixing it is out of scope, and I won't touch it. The same goes for the empty `setDepartName("")` on dish children and the "1"/"2" type codes.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll search the whole file for any remaining `getter` that I might have missed in the ellipsed parts of the loop, such as the type "2" assignment and the `list.add` for takeaway lines.

Tests should show that nothing changed. With a list holding one selected, reversible line of each type, the built reversal list should have the same size, order and field values as before. That includes negated quantities (2.5 becomes -2.5), the empty department name for dish children, and types "1", "1", "2". Tapping a type 2 or type 3 row with `allowReverse` "Y" should still flip its selection. With any other value, tapping should leave the row alone.